Clearing the downloaded data for a new day also wipes the proxy reps that were stored at registration. Only a fresh registration brings them back, so the app loses them until then. They should survive the reset the same way the registered rep does.

`Caller.removeAll` keeps the registered rep in tblDSRBasic, the error log and the already-downloaded pictures. It empties a long list of other tables, and tblProxySR is in that list. Proxy reps are written during registration, not by the daily master-data download, so clearing them probably leaves nothing to refill the table. I will take tblProxySR off the cleared list and add it to the javadoc next to tblDSRBasic as data that is kept. I could make the day's sync fetch proxy reps again instead, but that means a new server dependency for data the app already holds. Keeping the rows matches how the registered rep is treated.

In StockActivityTest, after the reset and sync, I will assert that `DatabaseQueryUtil.getProxySR(app).name` is still "Proxy SR Jamal". The tblOutlet count in that test changes from 10 to 28. That is probably because outlets tied to the proxy rep's routes now load once the proxy row survives. I still need to check the fixture to confirm this rather than just update the number. The section counts stay at 7.